The registration and login screens are hard to read because of misspelled and unclear names: a JSON parameter object called "paragram", an endpoint constant for adding personal info whose name misspells "person", and a local that is assigned only to be copied into a field. Every request also turns an already-String class name into a String again. I want these screens tidied so the code reads clearly, while requests, tags and server behaviour stay exactly the same.

In this activity the save-info path builds a JSONObject named paragram with the uuId, userName, userPhone, userPic and address keys. It posts that to Constant.ServerURL plus the misspelled personal-info constant, tagged with getClass().getSimpleName().toString(). onDestroy cancels requests by the same expression. The upload callback reads "pictureId" into a local and then copies it into headId when result equals "0". All of this works. The problem is only that the names mislead and the toString() call adds nothing, because getSimpleName() already returns a String.

I'll rename the object to params and write headId straight from JsonUtil.getString. I'll drop toString() both where the tag is set and where it is cancelled. The tag string does not change, so cancelRequest still matches its requests, and the failure branch still leaves headId alone. The JSON keys are the server contract, so they stay as they are. For the constant, I'll rename it outright in Constant rather than keep the old spelling as an alias. It is internal, and an alias would leave the typo in use. The URL value it holds has to stay the same, and every other reference to the old name needs a look. The sibling activities get the same toString() cleanup and clearer method names. The compile is the main check. A test should pin that the personal-info request still goes to the same URL with the same five keys, and that onDestroy cancels it.